In SubChapterActivity, the field that holds the sub-chapter list fetched from the server has the same name as its element type, SubChapterMasterDetailsModel. That makes every reference read like a class name, so code that uses the list is easy to misread and awkward to change. Give the field a normal lower-camel-case name that says it is a list of sub-chapters. Behaviour must stay exactly as it is.

The field is declared as List<SubChapterMasterDetailsModel> SubChapterMasterDetailsModel. Java allows this, but it reads badly. In setAdapterChapter and setAdapterChapterHorizontal, the check SubChapterMasterDetailsModel != null && SubChapterMasterDetailsModel.size() > 0 looks like a static call on a type. The adapter constructor argument looks as if it passes a class, not a collection. I want a name that follows the usual field convention and says what the field holds, so I'm choosing subChapterList.

This is a pure rename. The assignment from response.body() in the Retrofit callback stays. The null-or-empty check in both adapter setup methods stays. The value passed to SubChapterMasterDetailsElearningAdopter stays. The null body from a non-2xx response still falls into the not-found branch, as the existing comment says. Since the field has no access modifier and is package-private, references elsewhere in its package could also need updating. I will still search the class for any other use of the old name, for example in setAdapterChapterHorizontal past its first check, before calling it done. No new test is needed. A compile plus a manual check that the list and the not-found view still appear as before is enough, because behaviour is unchanged.